In the checklist list, rows that should be read-only sometimes still respond to taps on the empty radio image. They can also show a leftover check image. This happens because recycled row views keep state from an editable row. Read-only rows should ignore taps, and editable rows should always show their empty radio.

In the editable branch, the adapter sets imgRadioEmpty's tag to eachCheckMap and attaches this as its click listener. onClick reads the guid and value from that tag. The other branch never clears either of these, nor the drawable. So when ListView recycles a row that was last bound as editable and reuses it for a read-only item, the old listener and tag survive. A tap then fires onClick with another row's guid, and the stale image can show through. That branch only sets imgRadioEmpty visible when the value is "0", so it depends on whatever state it inherits.

In the read-only branch I reset everything the editable branch sets: null listener, not clickable, null tag, null drawable. In the editable branch I make imgRadioEmpty visible every time, because a recycled view may arrive from a read-only row where it was left hidden. A test should bind an editable row and then a read-only row to the same convertView. It should then check that clicking does nothing, and that rebinding as editable shows the radio and handles clicks again.